The fat-percentage calculation stores its three logarithm terms in variables named mall2, mall2A and mall2B. Those names say nothing about which measurements each term uses, so the formula is hard to check. The names should make each term's meaning obvious, and the computed result must not change.

The method takes log10 of waist minus neck, log10 of height, and log10 of waist plus hip minus neck. It then puts them into the two sex-specific formulas, with sex 2 using the first pair and every other value using the hip term. The names mall2, mall2A and mall2B hide this. A reader has to trace each name back to see which coefficient applies to which measurement. I'll rename them logWaistNeck, logHeight and logWaistHipNeck, after the quantity inside each log. That is clearer than a comment, because the formula lines then read on their own.

This is a rename only. The constants, the branch on Integer.parseInt(sex) and the existing comments on NaN and non-positive results stay as they are. Related cleanups in other calculators rename opaque temporaries in the same way. A test should pin the output for fixed inputs in both branches, including the case where waist does not exceed neck, which yields 0, so it shows the behaviour is unchanged.